The message classes are now generic over the object type they carry, yet the code still casts `myObject` back to `Beam` or `Entity` before calling type-specific methods. Those casts are redundant noise that hides the type information. The messages should read cleanly, with no change in behaviour.

`BeamStateMessage` extends `BaseObjectMessage<Beam>`, so `myObject` is probably already typed as `Beam`. The unchanged calls to `myObject.getBeamType()` with no cast support that. In the encode path for `TrackBeam` and `JamBeam`, the code still writes `((Beam)myObject).getTrackTargets()` and `((Beam)myObject).getJamTargets()`. These casts most likely date from before the base class was parameterised. They compile to the same call, so I am dropping them rather than adding a typed accessor or local variable. That would only spread the workaround further.

The same cleanup applies elsewhere. The entity discovery and state messages cast to `Entity` for the smoother, articulated, attached, propulsion and nozzle parts. `VehicleSim` has redundant casts on the publisher's object, on the reflected-map lookup, on a numeric literal and on a numeric variable. Wire output must stay byte-for-byte identical. A round-trip encode/decode test for track and jam beams, checking target counts and order, would confirm nothing shifted.